Our ConstraintLayout code in several places assigns raw integers to LayoutParams fields and ConstraintSet calls. It uses -1 to clear a constraint, 0 for a match-constraint width, and 0 as the parent id. The comments have to explain what each number means, and a reader can easily mistake a 0 width for a pixel size or a 0 target for a real view id. I want these values written with the named ConstraintLayout constants throughout, including the profile identity provider. Runtime layout must not change. The point is only to make each constraint's intent readable and harder to get wrong.

In UserProfileIdentityInfoProvider, the row-wrapping branches for iconsLayout and flUserFlag clear the old same-row constraints by setting topToTop, startToEnd and bottomToBottom to -1. Then they attach the view under profile_age_location or user_name with MATCH_PARENT width. The overflow branch for tvName uses width = 0, together with bias 0 and a packed chain, so the name shrinks between the parent start and icons_layout. The non-overflow branch resets endToStart to -1. The code already uses ConstraintSet.PARENT_ID, WRAP_CONTENT and CHAIN_PACKED next to these literals, so the raw numbers stand out. They also need comments such as "-1 is ConstraintLayout's unset value" to make sense.

The fix is to use ConstraintSet.UNSET in place of each -1 and ConstraintSet.MATCH_CONSTRAINT in place of width = 0. ConstraintSet.UNSET is -1 and MATCH_CONSTRAINT is 0, so behaviour is identical. ConstraintLayout.LayoutParams has the same constants, and the other files here use those where that is what they already reference. In this file ConstraintSet is already the source of PARENT_ID and the chain style, so staying with ConstraintSet keeps it consistent and needs no new import. With the names in place, the comments can stop explaining the magic numbers and just describe the intent. The comment about the packed chain still matters and stays, reworded around MATCH_CONSTRAINT.

The same cleanup goes through the rest of the codebase so the convention is uniform. ToolbarView gets LayoutParams.PARENT_ID in place of 0 anchors, and MATCH_CONSTRAINT and UNSET for its centre container. CameraButton uses ConstraintSet.PARENT_ID as the target in its connect calls. The dialog, activity and adapter code that clears bottomToBottom with -1 changes too. Each of those comments gets trimmed where it only decoded a number. I need to be careful not to convert a 0 or -1 that means something else, such as a margin value in connect.

Nothing functional changes, so there is no new behaviour to test. If anything is worth pinning down, it is that the wrap and non-wrap layouts of the identity row still produce the same constraint values on a recycled holder. That means endToStart ends up unset in the non-wrap branch, and width is WRAP_CONTENT versus MATCH_CONSTRAINT in the two branches.